A fragment has a field named `shopper` that holds the ratio 1.2. The code divides the display height by it to size each goods item's content frame. The name says nothing about its purpose, so readers cannot tell what the number controls. It should get a name that describes the ratio, and the layout should behave exactly as before.

In this fragment, each goods item's `fl_content` frame gets its layout params set to the full display width. Its height is the display height divided by `shopper`, which is 1.2. The comment beside it already explains the arithmetic: 1200 becomes 1000. The field name is the only thing that hides the intent. I'll rename it to `imagePercent`, because the frame holds the item's background image and the value scales that image's height. I'll keep the value, type and division as they are, because this is a naming change and not a layout change.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other reads of `shopper` that would stop compiling. Since behaviour is unchanged, a test would only need to confirm that the frame height is still `getDisplayHeight()/1.2` truncated to an int. The other renames of unclear locals in related classes follow the same approach.